Several comments in this service, and in others in the module, are marked "Fault mended" and describe what the code used to do instead of what it does now. They read like change notes. The comments should explain the current code only, so readers aren't misled.

In this class two comments use that marker. One sits above the block that fills detailsTitleData from t.name, t.WarningGrade and t._id. It only says the properties are read as Kotlin properties rather than through getters. That adds nothing for a reader today, so I'll drop it. The other is a trailing note on Observable.just(curWarningMap[entry.key]!!). That one carries a useful point: just() doesn't accept null, and the !! is justified by the StringUtils.isNotEmpty check on the same key a few lines up. I'll keep that point and reword it in the present tense without the marker.

No statements change, so behaviour stays exactly the same. There's nothing new for a test to pin down beyond the module still compiling. The same marker appears in other files: the adapters, the view services, QueryBaseControlService, PromulgateProjectControlService and the attention-toggling services. Those need the same treatment. Where a comment has something to say, I keep a neutral version, such as the note that entity properties keep the server's capitalised names. Where it only records a past mistake, I remove it. I'll also search for a plain "Fault:" prefix, which SuccessDistrictAdapter uses, so none is missed.